Several local variables in the workers adapter carry names that say nothing about what they hold. Examples are `workerHoursTt` for the per-worker share of group hours, `df` for a rounded BigDecimal, `tempValue` for typed text, and a listener field called `room` that actually holds a worker. Readers trip over these when following the hour-splitting and rounding logic. The same kind of names appear in the related adapter, dialog and calculator code. The goal is names that describe the values. Behaviour must not change: same rounding, same results.

In group mode the adapter divides `groupHours` by `countSelected()` and stores the result in `workerHoursTt`. It rounds that into a BigDecimal named `df` with scale 2 and HALF_UP, then writes it back as a Double. Each selected worker's `anTime` gets that value and unselected workers get null. In the per-row text watcher, the typed string goes into `tempValue`, is rounded the same way into another `df`, and is stored on the worker. `WorkerCheckListener` keeps its WorkerRoom in a property called `room`, which reads as if it were a room rather than a worker. None of this is wrong, but `df` suggests a DecimalFormat, which it is not, and `room` misleads anyone reading `room.selected = isChecked`.

I'm renaming only. The share becomes `hoursPerWorker`, its BigDecimal becomes `rounded`, the typed-value BigDecimal becomes `hours`, and the listener property becomes `worker`. I'm dropping `tempValue` and passing `s.toString()` straight to the BigDecimal constructor, since the temporary adds nothing. I could also collapse the split logic into one expression the way `WorkersAdapter` does. That would alter structure, though, and I want this to stay a pure rename. The listener's property is private, so renaming it affects nothing outside the class.

Inside the listener, `worker` may shadow an outer name. I need to check that the body still refers to the right object. The sibling files get matching renames: `bd` becomes `hoursPerWorker`, `areaString` becomes `area`, `mButton` becomes `positiveButton`, and `temp` becomes `divisor`. Existing tests should pass unchanged. A useful pin is that 10.0 hours over three selected workers still gives 3.33 each with null for the rest, and that typed "2.345" is still stored as 2.35.